The disk cache does not build against the published DiskLruCache library. It imports nested types under `$`-joined names and calls single-letter methods whose meaning is unclear. As a result, caching objects to disk and reading them back cannot be compiled or relied on. The cache should use the library's documented API for opening the cache, getting entries, editing them and reading them. That keeps the current behaviour: a missing key reads as null, and every stream and snapshot is closed.

Right now `DiskCache` refers to `DiskLruCache$Editor` and `DiskLruCache$Snapshot` as if they were top-level classes. It opens the cache with a three-argument `DiskLruCache.a(...)` and writes through `editor.a()`. It reads with `diskLruCache.a(key)` and then `DiskLruCache.a(snapshot.a[0])`. None of these names match the library's public surface, so the file cannot compile and the calls' intent is only guessable.

The real API is straightforward. `DiskLruCache.open` takes directory, app version, value count and max size. `edit` returns an `Editor`, and `Editor.newOutputStream(index)` gives the stream to write to. `get` returns a `Snapshot`, and `getString(index)` reads it back. I'll use the nested types as `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. Each entry holds one string, so index 0 is used for both writing and reading. That needs a `valueCount` of at least 1 passed to `open`, and I still need to check that such a field is declared and set.

The existing guarantees stay as they are. `readString` returns null when `get` finds nothing and closes the snapshot in `finally`. `writeString` closes its stream even if the write throws.

`CacheManager` reaches into the editor's internals to commit by hand, so it has to move to `edit`, `flush`, `commit` and `abort` in the same pass. Other callers of the old names probably need the same look. A test should write a string, read it back unchanged, get null for an unknown key, and still find the entry after reopening the same directory with the same app version.